The recommendation downloader does not build against the current helper classes. It calls an equalizer value formatter and a UTF-8 check that are probably not where it expects them. Also, when a download throws, it records nothing, so callers cannot tell a failure from a download still in progress. It should compile and report failed downloads.

When the download path hits the upgrade-speed setting (Settings.playOrder[19]), it appends a formatted value through EqualizerItem.formatValue, which probably no longer matches the formatter's current name, format. Later it checks the fetched bytes with StringUtil.isUtf8 before handing them to EncodingReader. The UTF-8 detector actually in use lives in EncodingReader and is private. I'd rather not keep a second copy in StringUtil. So I'll relax that method to package visibility and call EncodingReader.isUtf8, so the check that decides whether the reader gets the content is the same one the reader uses to detect encoding. I still need to look at whether anything else calls StringUtil.isUtf8.

The catch block is empty, with only a comment saying the download failed, so downloadState keeps whatever value it had. I'll set it to -1 there. The finally block still closes urlin either way. Callers that poll downloadState should be checked to make sure they treat -1 as a failure. A test should cover the UTF-8 check on BOM-less UTF-8 and on GB2312 bytes, and should check that a thrown exception leaves downloadState at -1.